The people edition header section, with its first name, last name and company inputs, no longer builds. Its text fields pass parameters the shared filled text field does not seem to accept, and it refers to the field component and the string-lookup helper without importing them. The header should build again and behave as before. Each input stays single-line, keeps the input text style and its test tag, and shows its localized hint. This unblocks the rest of the edition screen.

In PeopleHeaderSection, each of the three inputs is built with value, onValueChange, a testTag of firstNameInput, lastNameInput or companyInput, isSingleLine = true, TractorTheme.typography.inputText, and a placeholder made from hint(StringResolver2.resolve(...)). Neither the text field component nor StringResolver2 is imported, so those names do not resolve. The sibling email and phone components are moving to FilledTextField from the unnamed package, and the email one passes its hint under a hint parameter. StringResolver2 is a small object that offers both resolve and getString. My plan is to import FilledTextField and StringResolver2 and rename the arguments: isSingleLine becomes singleLine and placeholder becomes hint. I'm inferring singleLine from the migration direction, so I still need to check it against FilledTextField's actual signature.

I'll keep the resolve calls instead of switching to getString. Both read the same string resource, so the choice has no effect on behaviour, and keeping resolve leaves the code shape as it is. The read-once state for each field stays as it is: a null name becomes an empty string and the value is remembered and saved. A test should find each of the three test tags, check that it shows the right hint when empty, and confirm that typing updates the value and reaches the matching update callback while the field stays one line.